Several Robolectric tests, and the start harness, each carry their own copy of the setup that gives the emulated network the INTERNET capability that device registration checks for. Two of them, StartChainTest and ProfileWizardTest, also repeat a longer new-device reset: show the splash, delete stored profiles, clear the device token. These copies can drift apart. The setup should live in one shared place so every test and the harness prepare the app the same way.

Right now ProfileWizardTest's filters test sets up its own state before launching MainActivity. It fetches the ConnectivityManager, sets the active network's capabilities to a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets SelviViaApplication.shouldShowSplash to true. Then, inside runBlocking, it deletes every profile in userSettingsRepository and clears the device token, because the settings store outlives a test's Application. StartChainTest's @Before has the same code, and DeviceRegistrationTest, ProfilesScreenTest, the StartHarness and withRegisteredAppViewModel each repeat the network part.

I'll put two functions in the shared ui test helpers file, next to withRegisteredAppViewModel. grantInternet takes a plain Application, so the harness can pass RuntimeEnvironment.getApplication(). startAsNewDevice takes a SelviViaApplication because it needs the container. It calls grantInternet, then does the splash flag and the repository wipe. I'm splitting it into two functions, not one, because the view-model tests only need network and must not wipe profiles or reset the splash.

In this test, the call site shrinks to startAsNewDevice(app). That leaves the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports unused, so they go. runBlocking and first() may still be used elsewhere in the file, which needs a check. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.